Several Robolectric test classes each carry their own private copy of a recursive helper that checks whether a visible TextView under a view tree shows an exact string. These are GalleryJobsTest (where it is called findText), PlayMediaTest and MainShellTest. The copies are near-identical, so they can drift apart. We want one shared definition that these tests reuse, making the test sources smaller and the check behave the same everywhere.

GalleryJobsTest has a private findText(view, text). It returns true for a TextView whose text equals the string and which isShown, and it recurses through every ViewGroup child. The test that waits for the "no data" snackbar uses it to scan activity.window.decorView. PlayMediaTest and MainShellTest each define an equivalent private shows. MainShellTest only orders the two conditions the other way, which changes nothing, because both sides are side-effect-free booleans. The cast test package already holds shared helpers such as activity(), openScreen, waitFor and freePort. That is the natural home for an internal shows with the same semantics, so I move the logic there rather than pulling one test class's copy into the others.

In this file I delete findText, import the shared shows and call it inside the waitFor lambda. The rest of the empty-bucket test stays as it is: it still asserts zero RecyclerView children. The other two classes drop their private copies and import the shared one too. The View, ViewGroup and TextView imports in each test file probably need a look afterwards, since some may now be unused. No new test is needed. The existing snackbar, playback and shell tests already exercise the helper, and they should pass unchanged.